The indicator code is full of explicit casts to IndicatorMath before every helper call, such as sum, closeChange, emaStep, lowAt and openAt. This makes the formulas hard to read and review. I want those calls written as plain inherited method calls across the indicators, with no change to any computed values.

In UoIndicator the three window sums for buying pressure and true range each go through ((IndicatorMath) this).sum(...). The same pattern appears in RsiIndicator, MovingAverageIndicator, ObvIndicator, MacdIndicator, StochasticIndicator and SarIndicator. Other helpers, such as closeAt, highAt and highestHigh, are already called without a cast in the same classes. That suggests every indicator already inherits these methods from BaseIndicator. I still need to confirm that BaseIndicator implements or exposes IndicatorMath, including sum, lowAt, openAt, closeChange, emaStep, smoothDrop and lowestLow. If any of them is missing, the unqualified call will not compile. The cast adds noise and buys nothing.

I'll drop the cast everywhere rather than add local wrapper methods, since inheritance already provides the methods. The result has to stay identical. That includes UoIndicator's zero-denominator guard returning 0, Stochastic's flat window giving 100, and SAR's clamping. Existing tests that check UO, RSI, MACD, OBV, SAR, Stochastic and moving-average outputs against known series should pass unchanged. That is the check that matters, together with a clean compile.